In the photo editor, several tools misbehave. A text, text design or sticker loses its selection when the user opens one of its option panels, such as the text's colour or font, so the option has nothing to edit. A cancelled text or text design input still leaves a layer behind, and an accepted one may be missing from the undo step. The colour pipette never picks a colour, because the stage shows a plain bitmap rather than a GL preview. All of this should work as the user expects.

Right now showCurrentPanel keeps a single shownPanel. Whenever the stack changes it calls shownPanel.detach(false) and then attaches the new panel. Opening a text's colour or font option therefore tears down the text options panel below it. That panel probably drops the layer selection as it detaches, so the option panel has nothing to edit, and returning means a fresh attach. Detach always receives false, so a panel cannot tell a cancel from an accept. That fits the cancelled text input that still adds a layer. Accept calls shownPanel.saveEndState() before menuState.openMainMenu(). The text and text design inputs add their layer while they are being left, so the history step is recorded before the layer exists.

For the stacking problem I want to keep panels alive under the one shown, not rebuild them. I'll track every panel attached to toolContainer in attachedPanels. On a switch I walk that list. I hide a panel with setViewVisible(false) only when three things hold: a SpriteLayerSettings is selected, the panel is still in menuState.getOpenPanels() at index 1 or higher (which keeps the main menu at index 0 out), and it sits below the new panel. Every other panel is detached and removed. When a panel comes back that is already in the list, it is made visible again instead of attached a second time. I add a panel to the list before calling attach, because some panels open another tool while they attach; the frame options without a frame open the frame list. That nested switch must see the outer panel as attached so it stays hidden underneath. I considered always detaching and reselecting the layer afterwards, but the panel would lose its own state and that would mean restoring it panel by panel.

For cancel I add a leavingCanceled flag and pass it to detach. It is set around returnToTool and openMainMenu in a try/finally, so an exception cannot leave it stuck true. The early return inside the option branch still runs the finally. For accept I capture shownPanel, call openMainMenu, and then saveEndState on the captured panel, so the step holds the layer added on leaving. ObviLixToolPanel also needs to declare LayerListSettings as its history settings so its layer change is tracked.

The pipette normally takes its colour from the GL frame buffer, which this ImageView stage does not have. I'll keep the last preview as previewBitmap and listen for ColorPipetteState.PipetteEvent.POSITION. On that event I call the state's new pickColor with the bitmap and EditorShowState.imageRect. pickColor maps the point into bitmap pixels and fills a kernelSize window. Outside the photo it reads opaque black. It then sets both the current and the selected colour. It returns early if the bitmap or rect is null or empty, or if there is no pick position, so a pick before any preview arrives does nothing.

The listener is registered next to the menu listener and removed in onDestroy. That removal goes through editorSettings with a null check, the same guard style as the menuState removal.

Tests should cover these cases. Text typed as "  HELLO  " and accepted should become a single TextLayerSettings with text "HELLO", and it should show as white pixels in the export. A background colour chosen through the text options, reached with the layer selected, should be drawn behind the text. A text design choice should appear in the export. A cancelled text input should add no layer. Opening an option panel and returning should keep the selection. A pipette pick on the preview should set the selected colour.